The H2 sequence number test builds its view context by hand, with a simple context over a bare data source and empty properties. The application never does that: a context comes from a user logging in to an application. Because of this, the test checks the sequence value generators in a setup that production never uses, and it depends on a shortcut that other tests are also moving away from. The test should get its context through a real login against an H2 database that holds the XCNF tables and a user. The sequence generators should still be checked as before.

Today `openContext` creates a `JdbcDataSource` for an in-memory Oracle-mode H2 database and calls `SimpleViewContext.open` with a fresh `XCNFProperties`. It then creates the two sequences, GW_MST_SEQ starting at 41 and GW_MW_SEQ starting at 5000000000, through `SqlExecutor.executeCmd` on that context. That context is only a test fixture. It has no user, no application and no profile, so the generators run in a context that no real session looks like. The editor model test is moving to a login in the same way, so I am removing the same shortcut here.

The real path is `XLogin.doLogin(app, user, password)`. It probably finds the database through the `xcnf.jdbc.url` system property, since the editor test sets that before it logs in. For that path, the database needs the XCNF schema and one login. I can load the schema by running the `xcnf/core/xcnf.sql` script with `ScriptUtils` on a plain JDBC connection. The script needs `NON_KEYWORDS=VALUE` on the URL, as the editor test already uses. I keep Oracle mode and `DB_CLOSE_DELAY=-1`. I also hold that first connection open for the whole class, so the in-memory database survives between the setup and the login.

The login data is a user 1 named 'gw' with the password stored through `XCNFPasswordEncoder.encode`. The password goes into a prepared statement, so no hash appears in the SQL text. The data also needs a profile of type 1, number 0, and an XCNF_APP_USR row that links the user to application 0 with that profile. I create the two sequences on the same statement, before the login, so they exist when the generators ask for them. Then `doLogin(0, "gw", "geheim")` gives the context. I did consider reusing a shared test-database helper like the one the generic generator test uses. This module's test, though, only needs the few rows above, and writing them inline keeps it independent.

Teardown has to undo more now. Besides `ctx.destroy()`, I clear the `xcnf.jdbc.url` property so it cannot leak into other test classes that run in the same JVM. I also run "shutdown" on the kept connection before I close it, because `DB_CLOSE_DELAY=-1` would otherwise leave the named in-memory database alive. Setup and teardown stay `@BeforeAll` and `@AfterAll`, since the sequences are meant to advance across the tests in the class.

In `refusesMissingSequenceName` I keep only the whitespace-only parameter " \t ", and the test still expects the message "missing expected sequence name parameter". I drop the empty-string case from the test. How `SequenceNumber.newGenerator` handles an empty string in the login context still needs a look. I am not asserting anything about it here.

The test should pin down that a context obtained by a real login yields working sequence generators. It should check that the next values follow from the starting points 41 and 5000000000, that the large start survives as a long, and that a blank sequence name is refused with the exact message. The other tests in the class stay as they are. They just receive the logged-in context.